The hash-step helpers a through g and the bundle helpers D and h in object e use names like p1, p2, s1, s2, s3 and h1. They say nothing about what each argument is for, so callers have to read each body to learn which Int is the running hash and which is the multiplier, and which string names which value. I want names that state each parameter's role, and a doc comment that uses the same words. Behaviour must not change: every helper should return exactly what it returns today for the same inputs.

Each of the seven hash helpers, a through g, does the same thing. It takes a value of some type (Float, Double, Int, String, List, Boolean, Long) and two Ints, calls hashCode on the value, adds the first Int, and multiplies the sum by the second. The Ints are called p1 and p2, and the local is h1 in some helpers and h in others. The argument order differs from helper to helper. In a, c and g the value comes first. In b it sits between the two Ints. In d, e and f it comes last. With names like p1 and p2 the only way to know which Int is the accumulated hash and which is the multiplier is to read the arithmetic. The doc on a has the same problem, since it writes the step as (hash + p1) * p2.

The fix is to name things by role. The value keeps the name value. The Int that gets added becomes hash. The Int that scales the sum becomes multiplier. The local becomes valueHash in every helper, so the bodies read the same everywhere. I write the expression as (valueHash + hash) * multiplier. That is the same sum as before, with the operands in the same order, so the result stays the same. Overflow still wraps in Int arithmetic.

I am keeping each helper's argument order and its single-letter name. Reordering the parameters so every helper took value first would be tidier. But it would change the JVM signatures of these @JvmStatic functions and break every positional caller, which is much more than a clarity fix. Renaming the functions would do the same. Parameter names are the one part I can change without touching how the functions are called by position.

D and h follow the same pattern. Each takes a nullable Bundle and a nullable String, and after each one the name to report if it is null. It checks both with Intrinsics.checkNotNullParameter and wraps the final Bundle in a SavedStateReader or a SavedStateWriter. The names p1/s1 and s2/s3 hide the fact that they form two value/name pairs. So I use value1/name1 and value2/name2 for the pairs, and bundle for the argument that is actually wrapped. The existing comment about checking both values against the given parameter names now matches the signature.

The one edge case is Kotlin callers that use named arguments, for example p1 = or s3 =. Those would stop compiling after the rename. Java callers pass arguments by position and are not affected. I need to search the project for named-argument calls to these helpers. If there are any, they have to be updated together with the rename.

A test should pin down the current results so the renaming is shown not to change anything. Good anchors are the documented examples: c(5, 3, 31) equals 248 and f(0, 31, true) equals 38161. I would add a few cases that overflow, where the result wraps past Int.MAX_VALUE, and a Float case showing that the step uses the bit-pattern hash rather than the rounded value. For D and h, a test should check that a null value1 or value2 still fails with the given name, and that the returned reader or writer wraps the last Bundle argument.